The settings section's month and theme radio buttons decide which one looks selected from a separate shared holder (SelectedMonthState). The app records these choices in UiPreferences. Because the holder and the stored preference can disagree, the highlighted radio button may not match what the user actually chose. The buttons should reflect the stored month and theme preferences, so that picking an option shows it as selected and the choice persists across screens.

Right now each MonthOption radio button sets `selected` by an identity comparison against SelectedMonthState.monthState. Each ThemeMode button compares against SelectedMonthState.themeState in the same way. The writers are being reworked in the dependency provider. Kind 4 now stores a MonthOption through UiPreferences, and every kind other than 0 to 4 stores a ThemeMode there. So the readers must point at the same UiPreferences states. Otherwise a click writes one place and the radio reads another. I read straight from UiPreferences rather than keeping SelectedMonthState as a mirror. That removes the second source of truth, and the provider no longer imports it. The month label lambda keeps its key 701555873 and still wraps the current monthOption. It should use the content class that renders that option. I take that to be DetailContent rather than LabelContent, though the class naming is unclear and I should confirm it renders the month text.

Everything else in the loop stays as it is. The Q(22496953)/p(false) group balance, the remembered onClick, the padding and the RadioButton flags are unchanged. A null state value still leaves every button unselected, because identity against null never matches. I still need to check any other readers of SelectedMonthState across the project. A test should pin down three things. Setting a month through the provider leaves exactly that month's radio selected. Setting a theme does the same for the theme chips. Before any value is stored, nothing is selected.